In a movement's orders list, tapping an order can crash the app in two cases. One is when the order has gone from the server by the time its details are read. The other is when the user leaves the screen while the details are still loading. In the first case the user should get a short message asking them to try again, with no order screen opened. In the second case nothing should happen: no crash, no order screen opening late, and no loading dialog left behind.

Today the item click in OrdersListFragment reads the order on a background thread and then posts a Runnable to uiHandler. That Runnable parses the body and builds an Intent from getActivity().getApplicationContext(). It then does putExtra("data", singleOrder.get(0)) with no check, posts a dismiss of the progress dialog, and calls startActivity. An empty parse result makes get(0) throw. If the fragment has been detached, getActivity() is null and the getApplicationContext() call fails.

I'll return early from the posted Runnable when isAdded() is false. When the list is empty I'll show a Toast saying "Could not show order details. Please try again." instead. The putExtra and startActivity calls move inside the non-empty branch, so no activity is started without data. The Toast takes the captured activity reference, probably set up earlier in the method. If I bail out early, the progress dialog still needs closing. So onDestroy dismisses pd when it is non-null. A later dismiss on an already dismissed dialog does nothing. MovementsListFragment has the same posted-callback pattern and gets the same isAdded guard.

Tests should pin down three things. Removing the order from the stub and tapping it shows that Toast and starts no activity. Tapping an order and then destroying the activity before the threads finish starts nothing. Tapping a movement from the order screen and leaving behaves the same way.